The async HTTP executor still uses the old networking types after the networking migration. It still imports ResponseHandler and HttpUriRequest from the old com.solmetro.gd.apache.http package, and it builds failures with Response factory methods that are no longer in use. It should use the standard org.apache.http types and the current Response factories, so that request failures and offline cases keep being reported.

Right now AsyncHttpExecutor imports ResponseHandler and HttpUriRequest from com.solmetro.gd.apache.http. When the request throws, it returns Response.socketError for a SocketException and Response.failure("Request failed.") after an IOException or any other fall-through. When the device is offline, doInBackground sets Response.noConnection("No internet connection"). The neighbouring code, DefaultRequestHandler and the other executors, still uses com.solmetro.gd.apache.http and the older Response vocabulary: getStatusCode, isCompleted, isNonRetryable, isError. Like them, this file still relies on socketError, failure and noConnection.

I'll change the imports to org.apache.http. The socket and generic failure paths will both return Response.requestFailed, and the offline path will return Response.networkFailure. The message strings stay as they are. I'm merging the socket case into requestFailed on purpose. DefaultRequestHandler moves to another server when isError is true, and I want a dropped socket to still trigger that retry. I still need to confirm that requestFailed responses report isFailedRequest. A test should check three things: a thrown SocketException gives a failed-request response carrying the exception message, an IOException gives "Request failed.", and the offline path gives a network-failure response.